The swipe-card square screen (GuangChangFragment2) no longer builds against the current FollowFeedEntity. Every place it reads an entry's file ID, poster, content, source or author fails to compile. These reads feed the detail-page URL, the like/dislike report sent when a card leaves the stack, the choice of card layout, and the card text. I want the screen compiling again with exactly the same behaviour: same URL, same like codes (0 for a left exit, 6 for a right exit), poster cards only when a poster exists, and the source shown with the author as fallback.

Right now the fragment reads the feed entity through explicit getter calls: getFileID() to build the detail URL and to call mViewModel.checkLike on left and right card exits, getPoster() to pick between the poster layout and the plain one and to hand the image to Glide, getContent() for the name text, and getSource()/getAuthor() for the secondary line. FollowFeedEntity is probably now a Kotlin class with plain properties. Kotlin does not let me call a Kotlin property through a getX() form, so each of these calls is now an unresolved reference. The neighbouring code already reads the entity as properties; the new banner adapter loads data.bigPic, for example.

The least invasive fix is to switch each call to property access: fileID, poster, content, source and author. I could add Java-style getter functions back onto the entity to keep the old call sites working. That would duplicate every property and go against how the rest of the code base reads the entity, so I won't. The fragment's logic stays untouched. The exit codes 0 and 6, the "info" parcelable key and the EXTRA_URL prefix all remain as they are.

Nullability needs care. The adapter's item is nullable, so I keep the safe calls. item?.poster.isNullOrEmpty() still treats a null item or a null poster as "no poster" and takes the plain layout. item?.poster?.let still skips Glide on null. TextUtils.isEmpty(item?.source) still falls back to item?.author when the source is null or empty. TimeUtils.ToDBC(item?.content) needs a look, to confirm its parameter still accepts a nullable string. In onLeftCardExit and onRightCardExit the cast to FollowFeedEntity stays a runtime-checked cast, as before. The field is fileID with capital ID, and I have to match that casing. Other screens that used the old getter style probably need the same sweep.

A test should check that the detail bundle's EXTRA_URL equals the prefix followed by the entity's fileID. It should check that left and right exits call checkLike with that ID and codes 0 and 6 respectively. An item with a poster should inflate card_new_item, while a null or empty poster should not. The secondary text should show the author when the source is null or empty, and the source otherwise.